The application-context factory in the DI package depends on unclear types, c_2 and e_2 from b.a. That leaves its contract and its null check hard to read and maintain. It should use the standard Dagger Factory and Preconditions types, as the sibling factories in the package do.

Right now GymContextModule_ProvideApplicationContextFactory implements c_2<Context> and returns e_2.a(provided, message) from get(). Its static create also returns c_2<Context>. What those b.a types mean is unclear from their names. By how they are used, c_2 is probably the factory interface and e_2.a probably the non-null check that carries the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package are moving to dagger.internal.Factory and Preconditions, so this one should do the same to stay consistent.

I will swap the imports and change the implemented interface and create's return type to Factory<Context>. The e_2.a call becomes Preconditions.checkNotNull with the same message text. This factory takes no Provider argument, so javax.inject has no part here. Its behavior should stay the same: each get calls provideApplicationContext and rejects null. A test should check that get returns the module's context and throws with that message when the module returns null. Callers that reference the c_2 type still need a look.